When a feature-info URL is built for the WMS 1.0.0 variant with password removal on, a base URL whose user name contains a hyphen keeps its credentials. The 1.1.1 variant strips them. Both should strip the "user:password@" part the same way, so that credentials do not leak into generated links. The tests should cover this case.

Today getFeatureInfoUrl100 strips credentials with a regex that allows only word characters on each side of the colon. A base URL like one starting "//u-1:p@h" does not match, so the credentials stay in the URL. The 1.1.1 path already handles this, and its existing test uses "u-1". I widen the 1.0.0 character class to also accept hyphen, rather than sharing code, to keep the change small. I also note in a comment that the 1.1.1 variant does the same. I still need to check that the widened class works as intended inside Java's regex, since it puts a hyphen between \w and an underscore.

For the test, the existing 1.0.0 assertion uses "u:p", which passed before. I change it to "u-1:p", with removePwd true, and still expect "http://h/wms?WMTVER=1.0.0..." with no credentials. Now the assertion fails against the old pattern and pins the fix down. The other assertions, such as the null returns for empty or missing query layers, stay as they are.